On desktop, the customer-wise profit and loss report opens as a broken or duplicated PDF after the footer is stamped. The footer-stamped output is written after the original bytes in the same buffer instead of replacing them. The opened report should contain only the stamped document.

In the desktop branch, the code passes `outputStream.toByteArray()` as the source to `r.reportFooterPage` and gives it the same `ByteArrayOutputStream` as the destination. The old comment assumes this is harmless because `toByteArray` copies the data. The copy is fine, but the stream still holds the original document. The stamper therefore appends its output after the unstamped PDF, and `r.openReport(outputStream)` then opens a buffer holding two concatenated PDFs. A viewer may show the wrong one, or fail to open the file at all.

The fix is to take the copy into a local `bytes` array, call `outputStream.reset()`, and then stamp from `bytes` into the emptied stream. This keeps the existing API and needs no second buffer. It also mirrors the non-desktop branch, which already works from a separate `bytes` array. The comment needs to be rewritten to say the stamped output now replaces the original. A test should check that the desktop buffer holds exactly one PDF, meaning a single `%%EOF` trailer, and that the footer text appears on every page.